In the personal portal, the saved app order is lost: ordered IDs are never matched against the loaded apps, so the custom arrangement is dropped. Also, once the fragment's view is destroyed, it can still be called back as the status listener. Both should be fixed.

When rebuilding the order string, the loop compares each entry of orderId1 with String.valueOf(apps.get(b)). That stringifies the whole app object, not its ID, so it probably never equals an ID string and nothing gets appended to stringBuilder. The fix is to compare against apps.get(b).getId(), which is what the stored IDs hold. I keep the nested loop as it is. A test should pin that a saved order such as IDs separated by "#" comes back as the same IDs, in order, for the apps present.

In onDestroyView the fragment unbinds ButterKnife and unsubscribes from announcements, but leaves statusListener pointing at itself. A later status callback could then reach a fragment whose views are gone. I clear statusListener only when it still equals this, so that a listener another instance has since set is not wiped. Where statusListener is declared and read still needs a look, to confirm that callers check for null.